On the wall list, log entries sometimes lose their tags after being scrolled off screen and back. Reused rows can also show up as empty, visible entries when they should be hidden. Tags should persist until a row is actually reused, and hidden rows should stay hidden.

Right now `WallAdapter` calls `LogViewHolder.release()` from `onViewDetachedFromWindow`, and `release()` clears the tag container with `removeAllTags()`. Detach is not the same as recycle. A holder that scrolls just off screen can be reattached from the RecyclerView cache without going through bind again. In that case its tags are already gone and nothing restores them. Bind is what sets the tag colors and text, so clearing is only safe once a fresh bind is guaranteed. That is the case in `onViewRecycled`, so I'm moving the release call there and leaving the detach override as a plain super call. I'm also rewording the comment in `release()` to match.

While I'm in the bind code: the inner branch sets `itemView.visibility` to GONE in its else case, but the enclosing if has no else. When that outer condition fails, a reused holder keeps whatever visibility it last had, which is probably VISIBLE with stale or cleared content. Setting GONE there too makes every path decide visibility explicitly. A test should check two things. First, a detached-then-reattached holder still shows its tags. Second, binding a previously visible holder to an item that fails the outer condition hides it.